SerializerRegistrationException cannot be built from the class types that the registration code actually passes around. Its two-class constructor takes ClassRef arguments and is missing the imports it needs. Callers should be able to pass Kotlin KClass values directly, so that a duplicate serializer registration reports both classes clearly.

At present the exception has a message constructor that calls Intrinsics.checkNotNullParameter on msg. It also has a second constructor that takes a base class and a concrete class and delegates with the text "Serializer for <concrete> already registered in the scope of <base>". That second constructor is typed on ClassRef<?>. The file also uses Intrinsics and @NotNull without importing them, so it probably does not compile as it stands. The registration code most likely holds KClass instances, so callers would need an adapter that adds nothing.

I will switch both parameters to KClass<?> and add the imports for kotlin.jvm.internal.Intrinsics, kotlin.reflect.KClass and org.jetbrains.annotations.NotNull. The message format and the concrete-then-base order stay as they are, because they depend only on toString. Any caller that passes ClassRef still needs to be checked and updated. A test should trigger a duplicate registration and assert the exact message. It should also confirm the exception is still caught as an IllegalArgumentException.